Logging is split between two near-identically named helpers, LogUtil and LogUtils. Screens pick one or the other at random. That makes output hard to control in one place and confuses anyone adding logs. All screens, including the server/city picker, should go through one shared logger.

In this activity, the city-selection callback stores the chosen Id under key 1 in selectedIds, which CityAdapter.convert uses to highlight the row. It then logs the Id through LogUtil.logInfo and refreshes the adapter. Other screens log through LogUtils.logInfo instead. Having two classes with the same logInfo(String) call shape means there is no single switch for verbosity or tagging. I could make one helper delegate to the other and keep both names. But that keeps the confusion alive, so I'd rather point every caller at one class, GmxLog, using the same logInfo(String) form.

The change here is mechanical: swap the import and the one call. The selection logic, the put into selectedIds and the null-guarded notifyDataSetChanged stay exactly as they are. Every other caller of LogUtil or LogUtils has to move at the same time, or those files will still use the old helpers. Once nothing references them, the old classes can probably be removed, but I need to check for remaining callers first. A test should confirm the build still compiles and that picking a city still logs the Id and highlights the chosen row.